In the species-type collection cell editor, a null cell value gets drawn with the previous edit's collection instead of an empty one. Also, an ID whose lookup returns no species type throws instead of being kept. Null should render as null, and unresolvable IDs should survive as raw Integers so no data is lost.

In the editor-component method, `collection` is a field. It is only reassigned when `value` is non-null, so a null value leaves the previous edit's set in place. That stale set is then handed to `renderer.getTableCellRendererComponent`, and the existing comment even says as much. The fix is to reset `collection` to null at the start of the method. That way a null value renders as null, which I believe is how `CollectionEditor` behaves; I still need to confirm that in the base class.

Inside the loop, `getSpeciesType((Integer) o).get()` throws on an empty Optional. Only `SuppressedSQLException` is caught, so the raw ID isn't kept there. I'll map a present result to Object and use `orElse(o)`, so a missing type falls back to the Integer just like the SQL-failure path. I considered catching NoSuchElementException, but that is clumsier than handling the Optional directly. Tests should cover three things: a null value after a non-null one gives the renderer null, an unknown ID stays as its Integer, and known IDs resolve to their types.